The self-invite registration has no test for what happens when the system re-creates the screen, for example after a rotation. A trainer can be on the tutorial page or on the confirmation-code entry page when that happens. After it, the registration should go on normally: the same page is shown again, the mailed code can be entered, the team gets set up, and the trainer lands in the main screen as a member of FC Musterstadt E2. This matters because losing progress mid-registration would strand new trainers. The suite should prove that it does not happen.

The test class drives a trainer through self-invite with `trainerUpToPersonalData`. That helper creates a new account and taps the "no team, new DFBnet" entry. It waits for `SelfInviteActivity` and the tutorial text, continues, searches for "Muster", and picks FC Musterstadt. An existing test then fills in the personal data and the mailed code, and checks the backend registration and member. Nothing ever re-creates the activity. Code that keeps page state only in memory would pass every test we have.

I want to re-create the screen at two points. The first is the tutorial page, the earliest page that has its own state. The second is the code-entry page, after the backend has moved to `SECURITY_CODE`. The helper is the only place that reaches the tutorial, so I add an optional `recreateAtTutorial` parameter with a default of false. Existing callers stay unchanged, and I avoid copying the helper's steps. For the re-creation I call `recreate()` on the current activity, then `idle()`, in a small `recreateScreen` helper. That is the closest thing to a rotation without depending on the device's orientation. After each re-creation I assert that the expected text is still visible. For the code page that text is the sentence naming klaus.wagner@example.org, which proves the saved e-mail comes back too. I pass `screenTexts()` as the failure message so a failing run shows what was on screen.

Before re-creating on the code page, I wait for both the backend status and the "Später fortsetzen" text. That way the recreate cannot race the page switch. After it, the test types the mailed code and presses the second continue button. It then waits, with a longer timeout, for `MainActivity` showing the team. On the way it taps "Los geht's" if the final self-invite page appears and calls `playOnEndlessLoop` to keep animations moving. Finally I check that the backend member's userId matches the account, which confirms the whole flow finished correctly after the re-creations.